Across the app, many view lookups still wrap findViewById results in explicit casts such as (TextView) or (ViewGroup). These casts are now redundant, add noise and draw lint warnings. They should be removed in this dialog and its sibling screens, with behaviour left unchanged.

In PreviousDayJobAlarmDialog's dialog setup, the inflated view's findViewById results are cast explicitly: to ViewPager for vp_booking_list, TextView for tv_remind_me_later and tv_title_msg, and ViewGroup for the local ll_remove. The generic findViewById infers its return type from the assignment target, so each cast restates what the compiler already knows. Removing them is purely cosmetic. The inferred type comes from the declared type of each field or local, so the runtime cast happens exactly as before. A mismatched layout would still fail at the same assignment.

I'm making the same mechanical cleanup in AcceptDeclineServicesAlarmDialog, ContractorDashBoardNew, ChangeDateTimeScheduleDetailsDialog, BookingTimeSuggestionsAdapter, DialogPriceNewConfirmApply and other files. I'm not restructuring anything, such as moving to view binding, because that would widen the scope. No new test is needed beyond confirming that the project compiles and the dialogs still inflate and populate their views.